Paying with the store's pay-code method (a group method that takes the customer's code from any wallet) does not work as a proper online sale. The method is treated as a code-scan payment only when its code is -701. The online order is also stored without the cloud confirming it was paid. A pay-code sale should first scan the customer's code and then charge it through the online pay page. Only once the cloud confirms payment should it be saved under the matching wallet.

Today, when a pay method is picked, FragmentNavigator sets checkoutState.codePayMode only when method.getCode() equals -701, and copies the method's code into onlinePayCode. A store's own group method, which has its own code, is therefore never recognised as a scan-first method. I want to key this on method.isGroupPay() instead. A group method then gets codePayMode and the -701 scanner code. Any other method gets a null onlinePayCode. I also recompute dueAmount with calculateDueAmount() before handlePayClick, so the amount the pay flow works from reflects the current state of the sale.

The second problem is in completePay. It always goes through onPayResult, which submits the ticket with the pay rows' payments. For an online order that is wrong. The order is submitted before its pay page, and CashierDelegate.submit now returns success early for isOnlinePay(), so it is not stored at that point. It should only be stored once the cloud confirms payment. So when cashierDelegate is present and isOnlinePay(), completePay hands the payments to saveAllData, and that path waits for the cloud through payOnline. Everything else keeps the onPayResult route.

I still need to check that saveAllData and payOnline store the ticket under the wallet the cloud reports. A test should pick the "Pay code" method and confirm the online pay scanner opens. It should scan a code and check that the saved ticket's payment is recorded under the WeChat method, not the group one.